The composable callbacks, such as the scaffold content lambda, return a project-specific VoidResult singleton. The Kotlin callers expect the real Kotlin Unit. They should return kotlin.Unit so the results interoperate correctly and match what Kotlin code receives everywhere else.

Today ScaffoldContent's invoke returns VoidResult.INSTANCE from the results package in two places. One is the early exit, taken when the changed flags masked with 3 equal 2 and the composer is skipping, after skipToGroupEnd. The other is the normal end after the switch. Callers written in Kotlin treat these lambdas as returning Unit. A separate singleton type is a different object, so any check against Unit, or any cast, can go wrong. The import is also inconsistent: some classes pull VoidResult from "results" and others from "result".

I'll import kotlin.Unit and return Unit.INSTANCE at both exits. I won't add an adapter, because the callback signatures already return Object and Unit.INSTANCE fits them directly. The same swap is needed in every other callback class that returns VoidResult, whichever package it comes from. Any remaining users of VoidResult still need a look. A test should check that invoking the callback returns Unit.INSTANCE on both the skip path and the full path.